After a successful login, the new session id is kept only in memory by MainApplication. The "sid" entry in the main preferences still holds an old or empty value. Screens that read the session from preferences therefore send a stale sid after logging in. The stored sid should match the current session after every successful login, whether it comes from the auto-login on the splash or from the login form.

Right now LoginPresenter's success path hands loginVo.getSid() and the employee to MainApplication. It then writes only LAST_LOGIN_TIME, the login time in epoch milliseconds, to the main preferences. Some screens read the sid from those preferences under the key "sid", so they never see the fresh value. I could make every such reader go through MainApplication.getSid() instead. That touches more files, though, and I would still have to check each reader. Writing the sid where the login succeeds fixes all readers at once. I'll chain putString("sid", ...) onto the edit that already writes the time, so both go in one apply, and update the comment to match.

Tests should cover both paths into the app. After the splash auto-login reaches MainActivity, and after a manual login through LoginActivity, the preference "sid" should equal MainApplication.getInstance().getSid(). A refused password should leave the in-memory sid null. Whether a failed login should also clear a stale stored sid probably needs a separate look.